Every Retrofit-backed service takes a parameter called `labels`, `label` or `settings`, typed `LabelledValue`. That parameter actually supplies the auth token. The misleading name hides what these services depend on. I want the dependency named and typed for what it is, consistently across `BaseService` and all its subclasses, with no change in behaviour.

Today `BaseService` takes `apiClass` plus a `LabelledValue` held in a protected field called `labels`. Its doc comment even says labels "supplies the auth token". The subclasses pass it through under three different names: `labels` in `LocationService` and some repositories, `label` in `UserApi` and `ValuationApi`, and `settings` in the other repositories. The companion providers already build these services with `AuthTokenProvider()`, so the real argument is a token provider. The type and parameter names just don't say so. I'm renaming the abstraction to `AuthTokenSource` and the parameter to `tokenSource` everywhere, which gives one consistent name that matches the doc comment. I'm not just adding a comment or a typealias; a misnamed type would keep spreading.

In `LocationService` this means swapping the import and the constructor parameter and passing `tokenSource` on to `BaseService`. The interface declaration itself, and any place that reads the protected `labels` field, probably need updating too. I still need to check that `AuthTokenProvider` implements the renamed type. Tests should confirm that every service still constructs through its provider and still gets a token when authenticating.